The third-party login button setup in LoginActivity has a local variable named `lisenter`, a misspelling of "listener". It holds the click handler for the QQ, Sina Weibo and WeChat login buttons. The typo makes the code harder to read and search. It should be spelled correctly, and the behavior of the login buttons should stay exactly as it is.

In the loop that builds the third-party login buttons, a `View.OnClickListener` local is declared as null. A switch on `position` then assigns it for case 0 (QQ, calling `btnLogin4QQClick`), case 1 (Sina Weibo, calling `btnLogin4SinaWeiboClick`) and case 3 (WeChat, calling `btnLogin4WXClick`). After the switch it is attached to `btn` only if it is non-null. The variable name is misspelled `lisenter`, which is purely cosmetic but jarring, and it would not turn up in a search for "listener".

The fix is to rename the local to `listener` everywhere it appears: the declaration, the three assignments and the null-checked `setOnClickListener` call. It is method-local, so nothing outside this block refers to it and no other file needs to change. I'm leaving the control flow alone. That includes the missing case 2 and the null guard, so a position with no matching case still gets a button with no click handler, just as it does now. Folding the listener into each case or restructuring the switch would go beyond a spelling fix. There is no behavior to test. Compiling shows the rename is complete, and a quick manual check that tapping each login icon still starts its flow is enough.